The chat test classes (MessagingTest, MediaTest, MessageExtrasTest and probably others) each carry their own private copy of the same helpers. These wait on the main looper for a condition, find a message by its body, read what the open chat shows, and wrap a value in a Compose state. Keep one shared copy so the tests behave the same and a fix lands everywhere at once.

Each test class defines the same private static helpers. await idles the Robolectric main looper, where the view model's coroutines resume, until a BooleanSupplier holds. It gives up with an AssertionError after 5 s and sleeps 5 ms between tries. find picks a MessageItem by body. shown reads vm.state.getValue().messages, and loaded awaits shown. stateOf wraps a value in x2.w0_2 around a mutableStateOf with structural equality, which is unclear naming but is what the screens expect. MediaTest also has its own recursive semantics node search. The test package already has a final TestSupport class with static text helpers, so I'm moving the copies there as package-private statics instead of adding a base class. A base class would force an inheritance chain on tests that set up differently.

I'm writing fully qualified names in TestSupport so its imports stay small. The test classes switch to static imports and drop the unused imports: Looper, SnapshotStateKt, BooleanSupplier and Predicate, wherever nothing else still uses them. MessageExtrasTest still uses shadowOf and Looper elsewhere, so it keeps them. MediaTest imports node statically, so TestSupport probably already has an equivalent node helper, and I need to check that its signature matches. Each test's behaviour must not change, including the 5 s timeout and the failure message. The existing suites passing unchanged is the check I rely on.